The protocol message classes for the Wire library do not compile. RoomAuthReq and many sibling classes (SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, the userfollow responses and others) import and refer to the nested Message types using a dollar-sign form that javac does not accept as a source name. As a result the protocol package cannot be built or used. These classes need to compile cleanly against the Wire library's Message class. Field tags, labels and wire types must stay exactly as they are, so encoding on the wire does not change.

Today RoomAuthReq imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation refers to them that way. Examples are the REQUIRED UINT32 room_id on tag 1, the BYTES fields user_id and nick, and the UINT32 fields up to is_websocket on tag 10. The dollar form is the binary name of a nested class. In Java source a nested type has to be named with a dot, so these imports and annotation values do not resolve. The file fails to compile before any of its logic counts.

The fix is to name the nested types the way source code allows. I write Message.Datatype and Message.Label in the annotations. Message itself is already imported, so the qualified form reads clearly and makes no single-letter enum constant look ambiguous. I also considered dropping the nested-type imports and importing the constants statically. That would be a larger stylistic change than needed. I keep the import lines but change them to the dotted form, com.squareup.wire.Message.Datatype and Message.Label. Those imports are probably redundant once everything is qualified through Message, but they are harmless, and keeping them matches the other files.

The important thing is that no semantics move. Each annotation keeps its tag, label and type exactly. room_id stays the only REQUIRED field here, account_type stays a plain UINT32 Integer, and is_websocket stays UINT32, not a boolean. The same mechanical edit applies to the sibling classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, UserFollowRsp, SyncUnFollowRsp, UserUnFollowRsp, ServerSetLiveSupportRsp and further files in the package. In those classes the argument order inside @ProtoField varies, and that does not matter. Other files probably use the same dollar pattern and still need a search, since any one left behind keeps the build broken.

For testing, the first check is that the package compiles. Past that, a round-trip test is worth having: build a RoomAuthReq with room_id and a few optional fields, encode it, decode it, and compare. Building without room_id should still fail the required-field check. The encoded bytes should match what the field tags imply, which pins down that no tag or type shifted during the rewrite.